Session types are passed as bare integers to `buildConnectOption` (0, 2, 3, 4, 8, 10, 11). Callers have to remember which number means a remote, file, SSH or command session. The service desk fragment's `buildConnectOption(0, true)` call should name its session type instead, so intent is readable and mistakes are easier to spot.

In the service desk fragment, the SOS connect path builds its `SessionConfig` from `buildConnectOption(0, true)` on `MainActivity`. It then layers the input flag on top, and the clipboard flag, which is enabled only when `clipboardMode` equals 1. The literal 0 says nothing about what kind of session is requested. The same pattern repeats in the server list, recent server and main activity code, so I'm converting every caller together rather than leaving one file on raw numbers.

For this call, 0 corresponds to `SessionType.REMOTE`. That matches how `MainActivity` maps its token-link case 1 to `connectWithToken(..., SessionType.REMOTE)`. So I import `SessionType` and replace the literal. The `true` argument and the builder chain stay as they are. I'm keeping the change to naming only, not restructuring the method signature here.

A test should confirm that the SOS path still produces a config of the same type as before, with unchanged input and clipboard handling. In particular, a null `clipboardMode` must still leave the clipboard disabled.